Across the action classes, results of request.getParameter are cast to String even though that call already returns String. The casts add noise and draw redundant-cast warnings. Drop them everywhere parameters are read, including the tracker parameters action, without changing any behaviour.

The tracker parameters action reads repositoryId, queue_name and wob_num through request.getParameter and casts each result to String. That method is already declared to return String, so each cast does nothing. It compiles to the same value, including null when a parameter is absent. Removing the casts cannot change what is logged or passed along. The URLDecoder.decode of queue_name still throws outside the try for a missing value, exactly as before. The lock handling, which locks only on "true", is untouched. I am not tidying anything else here, since the aim is purely mechanical.

The same pattern runs through the sibling tracker history and milestones actions, the CMIS and OD actions, Repository, UnregisterObjectAction and probably more. Those get the same treatment, including casts inside Long.parseLong and Boolean.parseBoolean calls. A test cannot observe the change, so the check is that the build compiles cleanly and that existing action tests behave the same for present and absent parameters.